The search use cases no longer compile against the current shared enums and the app helper's owner accessor. The main search and its sibling searches need to build again while still sending the same typologies, result limits and owner value, with ALL still meaning no owner filter.

Right now MainSearch builds its typology list from CHANNEL, VIDEO, VIDEO_SHOW and STORY by calling getValue() on each TypologyEnum constant. It reads the owner through appHelper.owner, passes the result to toOwnerValue, and uses a limit of 5. Those accessor forms probably no longer resolve: the enums seem to expose value as a plain property, and the helper seems to offer getOwner() as a function, not a property. The fix is to read .value and call appHelper.getOwner(). Nothing else about the query should move.

The same pattern appears in PageAndVideoSearch, StoryVideoSearch, ComingSoonSearch, CustomPageSearch, RadioSearch, TypologySearch, the toSubTypology mapping and toOwnerValue, so I update them all together. SearchViewModel also needs its renamed arguments and callbacks aligned. I should check whether the other searches, which are not named here, use the same accessors.

A test should pin down that MainSearch requests exactly those four typologies with limit 5. It should also confirm that the owner value is null when the owner is ALL and is the enum's value otherwise.